The follow list in this fragment misbehaves on pull-to-refresh and load-more. Pulling from the top empties the backing list without telling the adapter. A failed or unparseable load-more response still advances the page counter, so the next attempt skips a page. Refresh should stay consistent and retries should load the right page.

Right now, pulling from the start clears datas and resets page to 1, but mAdapter isn't notified. Until the response lands, the list view is bound to an adapter whose data has silently shrunk. That risks stale rows or an inconsistency crash, so I'll call notifyDataSetChanged right after the clear. Pulling from the end increments page before the request. On success the code already backs page off in one empty-data branch. But a non-"0" status or a JSONException leaves the incremented page in place, and the next pull-up asks for page+1, skipping a page.

I'll roll page back in the else branch of the status check and in the catch block. Both are guarded with page > 1 so a failed refresh never drops below 1. The existing comment about status also needs to say the page is rolled back. I should probably also check the network-error callback, which may need the same rollback. A test should pin down three things. After a failed load-more, the next request uses the same page. A failed refresh keeps page at 1. The adapter is notified immediately on refresh.